The opcode handler that pushes a boolean onto the script int stack reads `client.flagEnabled`. That flag no longer matches the client-side state scripts should observe. The handler should push 1 or 0 from the script-facing flag, so scripts see the right value.

Today `pushBoolResult` raises `state.intStackSize` by its odd increment. It then writes into the new top slot, putting 1 there when `client.flagEnabled` is true and 0 otherwise. The problem is the source field. The handler should reflect `client.scriptFlag`, the flag meant for scripts, and not the general `flagEnabled` toggle. The fix is to swap the field read and update the comment above it so it names the same field. The stack arithmetic and the error wrapping with "hv.aie(" stay as they are.

Making `flagEnabled` mirror the script flag would be the other route. That would change behaviour wherever `flagEnabled` is read, so the narrow swap is better. Other readers of `flagEnabled` probably still need a look, to confirm none of them were meant to follow the script flag too. A test should set `scriptFlag` and `flagEnabled` to opposite values. It should then check that the pushed top value follows `scriptFlag` and that the stack grows by exactly one slot.